On the home list, rows get recycled as the user scrolls. A row that first showed a man's or woman's sex icon keeps that icon when it is reused for a user who never gave a sex. Wrong information appears next to that person's name. A user with no sex on file should show no sex icon, however the row was used before.

In MainPageAdapter's getView, the holder's iv_sex only gets an image when info.getSex() is non-null: it is set to ico_man for "男", and presumably to another icon for the other value. With a null sex nothing touches the ImageView, so a recycled convertView keeps whatever drawable the previous user left behind. The fix is to clear the drawable with setImageDrawable(null) before the sex check. I prefer that to adding an else branch at the end, because a single reset also covers any sex value that matches neither expected string. Hiding the view is another option, but clearing the image is simpler and leaves the layout the same.

The test seeds two users through the fake server and strips aac004 from one of them. It then takes the row of the man, asserts that its iv_sex has a drawable, and rebinds that same view through the adapter's getView at the position of the sexless user. It asserts the drawable is now null. Checking the reused row directly is what pins the bug, since a freshly inflated row would pass even without the fix.